The warlock profile screen can crash when a response from the profile request arrives after the loading dialog has already gone, for example when the user leaves the screen mid-load. Every outcome, whether success, the connection error, another error status or a failure, should close the loading dialog without crashing.

Right now each branch of the request callback calls pDialog.dismiss() directly. That covers status 0, status -2147480589 (which opens the internet-error MaterialDialog), any other status (which shows a toast and finishes), and onFailure. A direct dismiss probably throws if the dialog is null, no longer showing, or its window has detached because the activity is finishing. The network result can arrive at any time, so this can happen. I want to route all four sites through the existing hidePDialog() helper. I still need to confirm that it guards against null and not-showing before dismissing. Adding my own checks inline at each site would repeat logic the class already has, and the four sites could drift apart.

No other file needs to change. Nothing else in the branches changes: the toasts, finish() calls, error dialog and detail parsing stay as they are. A test should check that the dialog is hidden in each branch. It should also deliver a callback after the dialog was dismissed or the activity finished, and confirm nothing crashes.